Several spots in the authenticator code keep locals that are used only once: a JsonParser held in a variable, and a token string assigned and then returned straight away. Readers have to follow noise. Tidy these up so the code reads directly, with behaviour unchanged.

In getAuthToken, after future.get() returns the response, I create a JsonParser, store it in a local, and call parse on response.toString(). Later I pull meta.token into a local called token and return it on the next line. Neither local does anything. The parser is never reused, and token is never checked or logged. The user is still deserialized from the same jsonResponse, so jsonResponse stays a local. I'll parse inline with new JsonParser() and return the getAsJsonObject chain directly. The same cleanup of single-use temporaries is being done in the sibling classes, so this keeps them consistent.

Behaviour has to stay exactly the same. A missing meta or token should still throw from the same chain. InterruptedException and ExecutionException should still be caught as before. A test should confirm that a response carrying meta.token returns that exact string.